Many test classes (ShareTest, HomeTest, JobDetailsTest, MeTest, AccountTest, CvTest, MdcTest) each carry their own private copies of small helpers for reading a TextView's text, typing into a field and clicking a view. The copies have drifted apart slightly. They should live in one shared place, so the tests stay consistent and new tests don't copy them yet again.

ShareTest has two private text overloads. The Activity one looks up the id under the window's decor view, and the View one casts findViewById to TextView and returns its text as a string. HomeTest, JobDetailsTest and MeTest have near-identical copies. AccountTest and CvTest also keep private type and click. CvTest's type casts to EditText rather than TextView, and JobDetailsTest's Activity overload calls a.findViewById directly instead of going through the decor view. These small variants are the drift I want to end.

I'll put public static click, type and two text overloads in TestSupport, which already serves texts, next and waitFor. Each test then static-imports what it uses and drops its own copy. AccountTest's click asserts that performClick returned true, and the shared click has no such check. So AccountTest keeps its own click and imports only text and type. The Activity text now searches the decor view everywhere, which should find the same views. Every test class still needs to compile and pass, and any imports (TextView, EditText, View, Activity) that become unused can probably go.